The sound-alert list misbehaves. Its preview picks the wrong sound because it checks a field that no longer means the chosen alert. Opening the list the first time can also fail in MicroEmulator, which rejects removing a null command. The list should build cleanly and preview the sound the user has picked.

This list previews its alert with a branch on midlet.prayerIndex. Index 0 plays the Fajr azan when adjustDays is 0 or 1, and index 1 plays bird.mid. The owning object is now the canvas, and the selected sound lives in midlet.sp. So the preview should branch on sp with the same 0 and 1 cases. Otherwise it plays whatever prayerIndex happens to be. I'll keep the adjustDays condition as it is. I still need to check that sp is declared and persisted on the canvas.

clearList calls removeCommand on saveCommand, backCommand, playCommand and others. On the first build these are still null, and MicroEmulator's removeCommand does not accept null. Rather than wrap each call in its own null check, I'll return early when saveCommand is null. This probably relies on all the commands being created together, so that one null means none exist yet. The same guard is going into CountrySelectList. A test should build the list fresh in the emulator without error, and previewing with sp 1 should play bird.mid.